GroupApplyListActivity, and the other screens built on NiceViewModelActivity or NiceViewModelFragment, no longer compile. They override dynamicLayout and refreshLayout as Kotlin properties, and the base class no longer accepts that. Each screen should build again and keep supplying the same two layout views for loading, error and refresh handling.

Today GroupApplyListActivity supplies its layouts by overriding the properties dynamicLayout and refreshLayout. Their getters return the synthetic views dynamic_layout and refresh_recycler_layout. The base class now probably declares these hooks as Java-style methods, getDynamicLayout() and getRefreshLayout(). Kotlin cannot override such a method with a property, so the property overrides fail. I will replace them with function overrides that return the same views. I keep the non-null return types used here, DynamicLayout and RefreshRecyclerLayout, because the views exist once the layout is inflated.

A property override is not possible, and renaming the base hooks would touch every subclass anyway, so overriding the methods is the direct fix. The same edit is needed in every subclass, including the diagnosis, group-members and select-disease screens. Where those screens call the adapter, the DynamicLayout listener setter or model flags, the calls need to match the accessors those classes now expose. The lazy adapter stays as it is. A build of the whole module shows whether any override is left, and a quick run of this screen confirms that the error and empty states and pull-to-refresh still appear.